Sending a partial update to updateHistoryOfFlightInformation with only the key field (fltPk) should not wipe out fields that were set earlier, such as arrApt. Callers need partial updates to leave omitted fields unchanged; otherwise they must resend the whole record every time or lose data.

The test for historical flight records updates a record with fltPk, fltIdPk and arrApt, then checks that the response echoes "w3_4" and "ZSPD". It never checks what happens when a later update omits arrApt. If the update handler copies every field from the incoming object, including nulls, onto the stored row, a body of just the fltPk would probably null out arrApt. That is the behaviour I want to rule out. I expect the service to merge only the non-null fields, but the actual update path still needs a look to confirm it does that.

The matching FlightInfo test gets the same check, posting only fltIdPk "102" and expecting arrApt to stay "ZUUU", so both update endpoints are held to the same rule. In this file the new assertion goes right after the first update. It posts a body containing only fltPk for the first record and asserts that arrApt in the response is still "ZSPD". Putting it before the getHistoryOfFlightInformation query and the delete keeps those later steps working on known state.